In the account-check expandable list adapter, the two click handlers that toggle a group open or closed keep the group's expanded state in a variable named only `b`. Give it a name that says what it holds, so the toggle logic reads plainly, with no change in behaviour.

Two nearly identical onClick handlers in WscAccountchecAdapter work the same way. Each reads the group position from the tag on group.image_arrow and asks _exview.isGroupExpanded(position). If the group is open, it sets the down-arrow background and calls collapseGroup; otherwise it takes the else branch. The result is stored in a one-letter local, `b`, which hides what the branch depends on. I am renaming it to `expanded` in both places. The value, the condition and both branches stay exactly as they are.

I could fold the two duplicated listeners into one shared listener. That would change structure, and the else branches are not part of this cleanup, so I am not confirming here that the two listeners are really the same. A rename is the smallest readability fix and keeps the behaviour change at zero. Because nothing observable changes, no new test is needed. A check that tapping the header or the arrow still collapses an open group and expands a closed one would confirm it.